ThemeGoodsActivity refers to its layouts and view ids by raw integer literals, not by their resource names. These numbers silently break whenever resource ids are regenerated, and they hide which layout or view is meant. The references should resolve by name so the screen keeps inflating the right views.

Right now getLayoutId returns 2131492945. The row-building code inflates 2131493020 and then calls findViewById with 2131296626 to get the LinearLayout it fills. These values are generated R constants copied in as literals. They are only correct for one particular build of the resource table. Adding or removing any layout or id can shift them, and then the activity inflates the wrong file or findViewById returns null, which crashes when the layout is used.

I want to swap each literal for its symbolic reference: R.layout.activity_theme_goods, R.layout.fragment_theme_row and R.id.layout_theme. I still need to confirm these names map to the same resources the numbers point to now, and that the row layout really declares layout_theme on a LinearLayout. Keeping the numbers with a comment would not help, because they still drift. Nothing else in the logic changes, including the 15 px margin. A test should open the activity and check that each theme row inflates with a non-null layout_theme container.